The account screens are wired to the wrong dependencies. The account view model, the account details view model, the accounts list, the services entry, the command start listener and the notification factory each receive providers in the wrong slots. Settings or user-profile providers sit where an analytics tracker or device info is expected, and the accounts list gets a purchase reporter instead of the trial eligibility loader. These screens should get the analytics tracker, device info and trial eligibility loader that the core component already exposes, each in the right position, so they build and behave correctly.

Right now the graph setup builds `AccountViewModelProvider` from settings, authorization manager, user profile repository, menu, local configuration and external systems, in that order. `CommandStartListener` gets menu and settings. `SwitchingProviderFactory` gets settings, authorization, user profile, reachability and menu. `AccountDetailsViewModelProvider` gets local, authorization, settings and search. `AccountsViewModelFactory` gets home, purchase reporter, settings alias, local and search. `accounts2.ServicesProvider` gets the home service provider, reachability, menu, localization, home and the settings alias. The `ModuleFactory` singleton behind `accountProvider` is built from the authorization manager provider. These are all untyped `javax.inject.Provider`s, so nothing stops a provider landing in the wrong slot. The mistakes only show up when a consumer casts what `get()` returns, probably as a class cast failure or a view model using the wrong collaborator.

The root cause is that several of these consumers need things the graph never supplies: an analytics tracker, device info and a trial eligibility loader. The core component already exposes `getAnalyticsTracker()`, `getDeviceInfo()` and `getTrialEligibilityLoader()`, but there are no providers wrapping them, so other providers were slotted in. I'll add three small static provider classes next to the existing component-backed one that returns `getGeneralAppInfo()`. Each holds the `CoreComponent` and asks it on every `get()`. I won't wrap them in `DoubleCheck`, because the component owns the lifetime of these objects and the other pass-through providers here follow the same pattern. That existing provider calls `checkNotNullFromComponent`; whether the new ones need the same check is something I still want to decide against what the component declares.

With those in place I'll rebuild each constructor call. The account view model gets analytics, local, device info, menu, authorization and search. The command start listener gets menu and analytics, keeping its trailing 0. The switching factory gets analytics, local, device info, settings and menu, keeping its trailing 1. Account details gets local, authorization, analytics and search. The accounts list gets home, a trial eligibility loader provider, analytics, authorization and search. The services provider gets the home service provider, the settings alias, menu, localization, home and analytics. `ModuleFactory.of` takes the local configuration provider rather than the authorization manager. The exact positions have to match each consumer's constructor, so I need to check those signatures in the project rather than trust my memory.

Some things must stay as they are. The trailing 0 and 1 arguments select what the provider builds, and the comment says not to touch them. `accountProvider` still has to be created before `homeProvider`, and the chain from home dependency to home service provider keeps its order. The analytics and device info providers are created before their first use, in the account view model call, and are shared by the later calls. The trial eligibility loader provider is only needed by the accounts list, so it can be created inline there.

After the rewiring, `userProfileRepositoryProvider` and `purchaseReporterProvider` are no longer used in this block, and `sdkProvider` drops out of the services call. I need to check whether anything later in the file still reads them before deciding whether to keep building them. I'll leave them for now so nothing else in the graph loses a dependency. The view model map below picks these providers up by reference, so it needs no change.

A test should build the component over a fake `CoreComponent` whose analytics tracker, device info, trial eligibility loader and settings are distinct, recognisable objects. It should then resolve each view model from the map, plus the services and listener objects, and check that each one receives the expected collaborator in each role. It should also check that `accountProvider` and `homeProvider` still return the same instance on repeated calls.